In the rule-set editor, choosing "Add a new assessment" from the talk-set menu does not work. That entry opens the single-field naming dialog without an existing assessment, and the dialog assumes it always has one to rename, so it fails instead of offering an empty name field. Adding an assessment should show "Name this new assessment" with a blank field and a "Name assessment" button. Confirming should create the assessment in the rule set and show it in the editor straight away, so it can be saved.

Right now the dialog's title and OK button label depend on `nextNewer`, and `buildLayout` fills `nameField` from `node.getName()`. The OK handler calls `node.setNames(...)`, saves the rule set and closes. When TalksetMenu's "Add a new assessment" opens the dialog it passes no node. So the text field fill throws, and even if it didn't, the OK handler would dereference null. The flag and the node don't line up for this caller, so the flag can't tell me which mode I'm in.

I'll key everything on `node == null`. That covers the constructor title (through `prompt()`, so the text lives in one place), the field's initial text (empty for a new one), and the button label. On OK, if there is no node, I build an `Assessment2` from the typed name and add it with `ruleSet.addAssessment`. After that the existing `setNames`/short-code path runs for both cases, so a new assessment gets its short code the same way a renamed one does. I leave `nextNewer` stored as it is, because other callers may still pass it, though its meaning here is unclear.

A rename already changes a visible name, but adding a new entry means the editor's view is stale. So after saving and capturing view state I refresh the editor trace before detaching. The validity check that disables the button on a bad name stays ahead of creation, so no empty assessment gets added. A test should drive "Add a new assessment", type a name and confirm. It should then check that the rule set has one more assessment with that name, that the editor shows it, and that it survives a save and reload. It should also confirm that renaming an existing assessment still works.